Screens opened through UniversalActivity are picked by bare integers under the "01" bundle key, such as 39 for the complaint/opinion page in HelpFragment2. Nobody can tell which page a number means. The call sites should name the page they open.

HelpFragment2 checks Navigator.canNavigate and then starts UniversalActivity with a Bundle holding the int 39 under "01". Callers elsewhere do the same with other codes: 21 and 22 in HelpFragment, 15 in RegisterFragment, 34, 69 and 88 in the home, mine and recharge screens, 24 and 25 in ComplainTypeFragment2. Some of these carry comments explaining the number, which shows the values don't explain themselves. A typo in any of them opens the wrong page without any error.

I'm putting named constants in one UniversalPages object in the universal package. Each caller imports it and writes, for example, UniversalPages.COMPLAIN_OR_OPINION instead of 39. I'm keeping the "01" key and the int type so the way UniversalActivity reads the page code doesn't change. Turning it into an enum would mean reworking that read side too. Each constant must keep exactly the old value. A small test should assert the values, for example that COMPLAIN_OR_OPINION is 39, so navigation behaves as before.